The Robolectric test classes label their Javadoc with tracker references such as "Issue 7:", "Job 1:", "Job 5:" and "Issue 11:". The numbers mean something only to whoever planned the work, and they will drift or go stale as the tracker changes. Someone reading LocalFilesTest, or the sibling test classes, should learn from each comment what behaviour is covered, not which ticket it came from. The wanted outcome is that every class and test comment describes only the behaviour checked, with no tracker numbering, while the test code itself stays exactly as it is.

Today each test class in this suite opens with a Javadoc such as "Issue 7: local files (list, edit, photo viewer), the settings tab and the password change." Most test methods have a comment that starts with "Job N:". In LocalFilesTest the jobs run from 1 to 5. Two methods share "Job 5:", the refusal paths and the successful change. The last method, nextUserSeesOnlyOwnData, carries "Issue 11:" even though it sits in a class labelled Issue 7. That mismatch shows the numbering tracks planning history, not the structure of the tests, and a reader gains nothing from it.

The fix is to drop the prefix and keep the description. Most comments already read as plain descriptions once the prefix is gone. The one catch is capitalisation. Where the remaining text began in lower case, like "a photo tap opens the viewer…" or "local files…", I capitalise the first word so the comment reads as a sentence. Sentences that open with a code-ish token, such as ".mp4 files (any case)…" or "AcMain's settings tab…", stay as written. I considered rewording the descriptions more thoroughly, but that would widen the change and risk altering meaning that the assertions rely on for context. Stripping the prefix is enough.

A few comments lean on their Job number for context. In LoginTest, "Job 1, error paths:" loses its anchor once the number goes, so I rephrase it as "Login error paths:" to keep it clear which flow those errors belong to. In PlayTest, "Jobs 1 and the DecodeGlDisplay test:" refers to planning items rather than anything a reader of the test can see. I drop that whole lead-in and start at "Empty play area → picker (code 2)…". Elsewhere the descriptions stand alone, so nothing else needs rewording.

The same pattern runs through the sibling classes: PlayTest is Issue 6, AlarmTest is Issue 5 with Jobs 1 to 7, and LoginTest is Issue 4. I apply the same treatment to all of them so the suite stays consistent. There are probably more test files with the same prefixes, and I should search the test tree for "Issue " and "Job " at the start of Javadoc comments to catch them all. No method names, annotations, imports or assertions change, and the PASSWORDS array and the setup that calls TestApp.loginToMain stay untouched.

Since only comments change, no new test is called for. What matters is that the suite compiles and behaves exactly as before, so a full run of the Robolectric tests should pass unchanged. A final grep for leftover "Job " or "Issue " comment prefixes should confirm nothing was missed.